Forgot password does not work end to end. The screen runs a countdown on the code button, but no code is actually sent. The next button does nothing, so a user who has forgotten their password can never set a new one. The flow should send the SMS code and check it. It should then take the user to the password screen, save the new password for that phone, and log them in the same way registration does. If the server rejects the reset, the user should see a failure message that talks about changing the password, not about registering.

PasswordActivity already serves two cases through the `status` extra. Status 3 shows the store-name field and calls getFinishStoreResult. Every other status, the default 0 included, calls RegisterNet.getFinishRegisterResult with the phone, the referrer and the password. The worker thread passes a non-empty reply to the handler as code 1 with the hash under "result". An empty reply becomes code 2, which shows "注册失败". A reset needs the same two matching password fields and the same "hash means logged in" handling, so I'll reuse this screen rather than build a new one. The forgot-password screen, after the code checks out, will start it with status 4.

In the non-store branch I'll choose the network call by status. Status 4 calls a new RegisterNet.getResetPasswordResult(phone, password), which returns the hash or an empty string, so handler codes 1 and 2 work unchanged. The referrer is not used for a reset. Because code 2 is shared, the toast reads `status` and shows "修改失败" for status 4. Otherwise a failed reset would say registration failed. I'll also update the handler and onCreate comments to cover status 4.

ForgotPasswordActivity needs the real sendCode call, and it should start the countdown only on success. It also needs a click handler for next that checks the code with isMemberCode and then starts PasswordActivity with status 4 and the phone number. In tests I want four things pinned down. A reset for a phone with no checked code shows "修改失败". A wrong code shows "验证码错误". After a correct reset the app lands on MainActivity. Afterwards the old password fails to log in and the new one works.